The launcher test reads poorly. Its class comment opens with a "Job 1" label that means nothing to anyone outside an old work plan. The assertions also use raw numbers where the Android framework has named values. A system UI visibility of 0 stands for "bars visible". Grant results of 0 and -1 stand for granted and denied. A reader has to remember these encodings to follow the permission flow and the bar-hiding checks. The test should say what it means in the platform's own terms, without changing what it checks. The splash test has the same label problem.

The test drives the launcher activity in three steps. It checks that the status and navigation bars are hidden. It then makes them visible by setting system UI visibility to 0, dispatches a touch, and confirms they stay at 0 for 2900 ms before being hidden again once another 300 ms pass. Finally it feeds permission results into onRequestPermissionsResult as literal int arrays, {0, 0} for a grant and {-1, -1} for a refusal. A second scenario answers request code 25 with a denial, then request code 24 with a grant. It checks that neither starts the splash, and only then answers 25 with a grant.

None of this is wrong. It is simply written against the raw encodings. View.SYSTEM_UI_FLAG_VISIBLE is the framework's name for the value 0, so substituting it changes nothing at runtime. PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED are the framework's names for 0 and -1. Using them in the result arrays makes each call read as "the user granted" or "the user denied". They are the constants the activity under test probably compares against, so the test and the code speak the same vocabulary. That requires importing android.content.pm.PackageManager. The HIDDEN constant is already built from named flags, so the visible state becomes consistent with it.

I considered adding small local helpers such as granted() and denied() that return the arrays. With only a handful of call sites, though, that hides the framework names behind test-only ones, which is the opposite of the goal. Inlining the constants keeps each line self-explanatory, even if the lines get longer.

The comment "Job 1:" on the class refers to a task numbering that no longer means anything to a reader. I'll drop the prefix and keep the sentence describing the behaviour. The splash test carries a matching "Job 2:" prefix that should go the same way. While there, its fully qualified android.net.Uri.parse call can become a plain import, for the same readability reason.

The timings, request codes and assertion messages stay exactly as they are. So does the order of grantPermissions before each granting result, and the pause/resume around the dialog. The test should still pin down the same behaviour. The bars stay visible just under the 3 s idle window after a touch and are hidden just after it. A denial or an answer to a different request code starts nothing. The splash is withheld at 1900 ms after a matching grant and appears later. Because every replacement constant equals the literal it replaces, the tests should pass unchanged.